Two kotlinx Flow terminal operations have no frame-based entry on the coroutine launcher object yet: reduce, and first with a predicate. Other suspend calls already run through their own continuation frames. Code that has to reduce a flow or find its first matching value therefore has no way to do so through a frame that can suspend and be resumed. Both entries should answer exactly as kotlinx does. They must survive real suspensions in the upstream and in the operation. An empty flow, or a flow with no match, must raise NoSuchElementException.

Some suspend calls on the launcher object already follow a common frame pattern. An entry either reuses the caller's continuation when it is the right frame class and carries the Int.MIN_VALUE bit in its label, clearing that bit, or it wraps the caller in a fresh frame. It then dispatches on the label: label 0 does the work and label 1 rethrows any failure in the resumed result. Any other label raises "call to 'resume' before 'invoke' with coroutine". Nothing follows this pattern for Flow.reduce or Flow.first(predicate), so those calls have no frame of their own.

I can't just delegate to kotlinx's reduce and hand back its result, the way the neighbouring helper adapts the continuation and converts CoroutineSingletons. The state that must outlive a suspension has to live in the frame as its saved locals. After a resume at label 1, the tail reads that state back from the frame, not from a local. For reduce, the saved local is a BitmapHolder accumulator, seeded with NoValue.INSTANCE and kept in ContinuationWrapper.holder. For first, SuspendContinuation3 keeps three things: the predicate in source, the collector in owner, and the result holder in state. Each entry sets label 1 before collecting through FlowBridge.callThrough and returns COROUTINE_SUSPENDED when that call does. Both then run the same tail on the direct path and the resumed path, and they clear the saved fields before returning.

For reduce, the collect lambda stores the first value as is. For each value after that, it stores operation(accumulator, value). If the accumulator is still NoValue at the end, the flow was empty, and I throw NoSuchElementException("Empty flow can't be reduced").

For first, I want kotlinx's collectWhile behaviour. A separate FilteringCollector runs the BinaryFunction predicate through awaitProject. On a match, it stores the value and throws AbortFlowException naming itself. The entry catches AbortFlowException only when its owner is the collector saved in frame.owner. An abort that belongs to another collector, for example one nested upstream, must propagate, or it would be taken as a match. If nothing matched, the entry throws NoSuchElementException with "Expected at least one element matching the predicate $source".

AbortFlowException and its owner are internal to kotlinx. That is why this file and the new collector file need the file-level Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"). This relies on kotlinx internals and could break on a library upgrade, so I'll keep the dependency in these two places only. The frame classes probably already expose label, result, holder, source, owner and state. I still need to check their field types, especially that holder and state are BitmapHolder. I also need to check that FlowBridge.callThrough reports suspension the way these entries expect.

The test should use an upstream that really suspends, with delays between emits, and a summing operation that delays too. That way the resume path is exercised, not just the direct one. It should check that reduce matches kotlinx's own reduce and equals 10 for 1 through 4, and that an empty flow raises NoSuchElementException. For first, a "greater than 2" predicate should match kotlinx's first, which is 3. A "greater than 9" predicate should raise NoSuchElementException.